On the contribution detail screen, local updates don't work properly. Opening a contribution from the list or the timeline never links it to its local row, so refreshed state is not written back. After a refresh, the reply text stays stale. Worst of all, deleting one contribution wipes every locally stored contribution. Each action should affect only the contribution being viewed.

Right now initExtras reads EXTRA_ROW_ID with getIntExtra and a default of -1. Neither the list activity nor the timeline fragment puts that extra when it starts the detail activity, so mRowId is always -1 and onComplete skips the database update. Both callers have a row id from the click, which is probably a long. So I'll have them pass it, and switch the read to getLongExtra. If they put a long and I keep reading it as an int, the lookup finds the wrong type and quietly returns -1 again.

Two more fixes belong in the same area. The refresh path updates the state image, text and track adapter but never the reply, so I'll call ContributionViewsUtils.setReply when mContentReply exists. The delete callback calls cr.delete on Contributions.CONTENT_URI with a null selection, which clears the whole table. I'll restrict it with "cid=?" bound to the id in scope. I still need to confirm that id is the contribution's cid.

Tests should check three things. Opening from either entry point updates the matching row. The reply refreshes. Deleting one contribution leaves the other rows in place.